There are two different classes called TaskScheduler: a generic delayed-task scheduler and a product-data loader in the biz package that the search pages use. The shared name makes it easy to call the wrong one. The product loader needs a name that says what it does, and delayed work should run through a single executor.

CommentGoodsBiz imports the common TaskScheduler and calls getInstance().schedule to fire a NotifyCommentedGoodsTask 500 ms after a submit. The intent carries the first entry's order id under "orderid". CommentGoodsBiz lives in com.alrarix.m.app.biz, the same package as the loader class also named TaskScheduler. Today the explicit import decides which one is meant, and that is fragile. Once the loader is renamed to ProductBiz, I move this call to TaskExecutor.getMainInstance().executeDelayed with the same task and the same 500 ms delay. That executor is probably already used for delayed work elsewhere. I still need to check that it runs the task on the main thread and that the broadcast is fine there.

I also have to update every caller of the old loader. The search controllers call loadPromotion, loadBrand and loadCategory, and the class doc comments mention the old name. A test should check that the broadcast fires after about 500 ms and carries the expected "orderid". The return value of this method does not change.